The app's network calls each carry a complete, hardcoded server address, and the addresses differ from one feature to another: user accounts, chat, push, couponing, content, subscriptions, focal-point images and app info each point at their own host. Moving the app to another backend or environment means hunting down and editing dozens of string literals across many files, and missing one silently sends that feature's traffic to the old server. All of these services should resolve against one shared, centrally defined base address, with each call keeping its existing path, parameters, headers and timeout.

In the classic user manager every request to the user API passes a full absolute address literal straight to GBNetworkManager.instance().post or get. That covers updatePhoto, updateLogin, updateUser, loginWithState, deleteUser, socialLogin, processSocialLoginWithMandatoryFields, forgot, getUser, create, login, the app isAvailable check, logout, updateGeoloc and updatePassword. Some of these paths repeat: create, socialLogin, processSocialLoginWithMandatoryFields, updateUser and updatePhoto each show up in more than one method, so the same host is typed over and over. Across the project the hosts are not even consistent, since the user request utils, push, chat, couponing and content code each embed their own host.

The root problem is that the host lives inside each string instead of in one place. I want a single base, CommonConstants.SERVICES_URL, and every call site builds its address as that base plus the path it already uses, such as "/userapi/user/login". I keep each path exactly as it is, including the trailing slash on "/userapi/app/isAvailable/". I also keep every other argument as it is: the 20000 ms timeout on both updatePhoto calls, -1 on the header-carrying calls, and the two-argument form on the login, create, forgot and social-login calls.

The code suggests other shapes. GBApiUserClassicRequestUtils already builds one address in getUserByIdUrl, and the couponing utilities have a private getCouponingApiBaseURL, so I could give each module its own base helper. That would keep several hosts to manage, though, and the aim is one switch point. Putting the concatenation at each call site is the smallest edit and keeps the paths readable where the requests are made. Routing every endpoint through a per-module URL builder would mean a larger refactor than this needs.

Joining strings brings one edge case. Every path starts with a slash, so SERVICES_URL must not end with one, or the requests go out with a double slash. I will define it without the trailing slash and leave a comment saying so. In the Kotlin files I use string templates, and inside String.format I put the template before the %s placeholders. That only works while the base itself holds no percent sign, which is fine for a host. Constants such as SUBSCRIBE_URL, PUSH_REGISTER_URL and openSearchServerUrlProduction become compile-time concatenations of another static final field, and that is fine as long as SERVICES_URL is itself a constant. openSearchServerUrlProduction still holds a [WEBZINE] token, and the code that fills it in needs a look to make sure it still works with the new prefix.

Beyond this file, the same substitution covers chat (both the request utils and ChatDetailActivity's first-page address), the push managers and settings fragment, StatsManager's register and unregister addresses, DataManager's auto-push list and opt-out calls, couponing, content items, subscription products, focal point and app info. Files not in the same package as CommonConstants need the import. Whether this class already gets it through a same-package location or an existing import still needs a look before compiling. I will also grep for any leftover absolute literals in other files so no service is left on an old host.

A test should mock or intercept GBNetworkManager, trigger a few representative calls (login, updatePhoto, isAvailable) and assert that the captured address equals SERVICES_URL plus the expected path, with no double slash. It should also check that the timeout passed for updatePhoto is still 20000. Pure helpers like getUserByIdUrl, getAppInfoUrl and getItemsAggregateUrl can be unit-tested directly, to confirm the webzine id and other segments still land in the same positions after the base.